When a picture or video is moved back out of the private area or recycle bin and the media store gives it a new id, a database row is still left under its old id. These stale rows stay around and can show up as ghost entries. After the move, no row should remain under the old id. This should hold for images and videos, on both move paths.

In both places where an item comes back with a new id from the media store, the code writes to the dao under the old `mediaId` before it switches to `newId`. For `ImageItem` it calls `insertImage`, which adds a fresh row under the old id. For `VideoItem` it calls `updateVideo`, which rewrites the existing row under the old id. It then sets `mediaId = newId` and calls `updateImage` or `insertVideo`. Neither path removes the old-id row, so every export that changes the id leaves one behind. The comment there even describes writing under both ids as intended. The fix is to call `deleteImage` or `deleteVideo` while the item still carries the old id, and only then assign `newId`. The later `updateImage` and `insertVideo` calls stay where they are.

The first path already deletes the `newId` row further down, so I update its comment to describe what happens now. I also add a short comment to the second path. Because the delete works by the item's current id, it has to run before the reassignment, or it would hit the wrong row. The `newId == mediaId` case does not change. The test should restore a picture from the private area, where the store gives it a new id, and then check that `dao.getImage(101)` returns null for the old private id.